The todo chat list item sets its six text views' sizes with a bare `1` as the unit argument to `setTextSize`. It works, but a reader can't tell what unit is meant without knowing Android's internal numbering, and it is easy to get wrong when the code is edited. The unit should be explicit and readable, and the rendered text sizes must stay exactly as they are now.

In `RightTodoListItem`, each of `creatorText`, `titleText`, `summaryText`, `endTimeText`, `recipientText` and `detailText` gets `setTextSize(1, textSizes[i] + getTextScale())`. The two-argument `setTextSize` takes a `TypedValue` unit code first, and `1` is `TypedValue.COMPLEX_UNIT_DIP`. The sizes are therefore treated as dp, so they scale with screen density but not with the user's font-scale preference. Nothing is broken. The problem is that the literal hides the intent, and someone could reasonably read it as "scale factor 1" or change it to another number without knowing what it maps to.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. I'm deliberately not switching to `COMPLEX_UNIT_SP`, even though that is the usual choice for text. That would change the rendered size for anyone with a non-default font scale. It would also interact with the `getTextScale()` offset this class already adds, which looks like the app's own text-size setting. Behaviour stays identical because the constant has the same value. The `textSizes` array and `getTextScale()` are untouched. A useful check is that each view's resulting pixel size matches what it was before for a given density and font scale. Other chat list items probably use the same literal pattern and could be cleaned up the same way, but that still needs a look.